The filter screen's name for a move destination should always be a non-null string. When a filter has neither a local folder nor a server folder id, it should show an empty name instead of breaking. The mapper should also use the formatter from its current package.

`getMoveFolderDisplayName` returns `String`. With a local folder it uses `formatFolderName`. Without one, it falls back to `displayNameOrNull(folderServerId?.rawValue, FolderType.REGULAR)`. That function returns `String?` and gives null when the name is null. So when both the folder and the server id are null, the fallback yields null where the signature promises a non-null string. I want that case to return "". I'm adding `.orEmpty()` to the fallback rather than making the return type nullable. A nullable return would push null handling onto every caller that builds UI text, and an empty label is a sensible default. I'll note the empty case in the KDoc.

The formatter import also has to point at `it.iol.mail.util.FolderNameFormatter`, where the class providing `displayNameOrNull` lives. A test should pin down three cases. A local folder gives its formatted name. A raw server id gives the last path segment, localized as a REGULAR folder. With neither, the result is exactly "".